Changing a headset-button preference, or re-applying settings, restarts the media-session headset controller. Each restart leaves a thread running behind it. A second start also builds a new session while the old one is still live. Restarts should leave nothing behind, and at most one media session should own the headset buttons at a time.

Right now scheduleReceiverRegistration creates a new HandlerThread for every call made while started. It starts the thread and posts MediaSessionRegisterTask to that thread's looper after the delay. Nothing ever quits the looper, so every re-registration leaks a live thread. The task only needs to run once after a delay, so I'll post it to a Handler on Looper.getMainLooper(). That avoids keeping a dedicated thread and having to tear it down. It does mean the register task now runs on the main thread, and I still need to check that it does nothing heavy or blocking there.

In start, when initialized, the code calls startMediaSession, then startObserver, then sets started, without checking whether a session is already running. The service calls headsetButton.start() again when preferences change, so the old session stays alive next to the new one. I'll call stopMediaSession first whenever started is already true.

In the service, configureHeadsetButtons currently runs before start(). I'm moving it after start() so the controller has a session to take the buttons. Tests should check two things. Calling start twice leaves exactly one session. Scheduling registration repeatedly creates no new threads.